When a pipeline step fails outside its own error handling, for example when one of its required parameters is missing from the context, the failure is only logged. The batch returns normally, and the pipeline carries on as if nothing happened. Such failures should end the pipeline with an error result carrying the cause, the same way a failed step does. Callers can then see that something went wrong instead of getting a silent success.

In PipelineWithoutTraceExecutor each task runs in a CompletableFuture. The required-parameter check through PIPE_LINE_PARAM_MISSING_ASSERT throws inside the task, so it only fails that task's future. The wait on allFutures.get() catches the exception, re-sets the interrupt flag if it is an InterruptedException, and logs it. After that the method goes on to the tracing step as though the batch had succeeded. Neither lastOutput nor finish is touched. A missing parameter, or anything else thrown outside a task's tryCatch, is invisible to the caller.

I plan to handle it in that catch block. It is the one spot where every such failure lands, which is simpler than putting another guard inside each task. There I build a JSONObject with an "error" entry, set lastOutput to Output.finish of it, and set finish to true, so the result is an endpoint like a failed executor. An ExecutionException only wraps the real failure, so I store its getCause(), and for an interruption I store the exception itself. I update the comments above the assertion and the wait to match. PipelineExecutor has the same wait and needs the same fix. A test should run a step whose required parameter is missing, followed by another step. It should assert that the result is an endpoint and that its output context has a non-null "error" entry.